The observer for the ask-email response in the generic popup bottom sheet casts the resource data to the response model unchecked before reading its message. The live data should carry the concrete response type, so this observer reads the message directly without a cast.

Right now the observer on responseAskEmailMLD in GenericPopupBottomSheet gets a Resource whose data is typed loosely. That forces a nullable cast to AskEmailVerifyResponse before response.message can go to ToastUtil.showCustomToastLong. The cast hides the real type from the compiler. If the view model ever posted a different payload, the unchecked cast would fail at runtime instead of at compile time. The cleaner fix is at the source: type the live data in GenericPopupViewModel so it carries AskEmailVerifyResponse. Then the observer can use it.data?.let on its own and drop the import.

Other files have to change with this. The view model's declaration of responseAskEmailMLD, and whatever repository call feeds it, probably need the generic parameter tightened. Any other observers of that live data may need to lose their casts too, and that still needs a look. The null case behaves the same, since a null data still skips the toast. A test should check that a SUCCESS resource with a message shows that message in the toast.